The project has a helper for starting a StringBuilder from a prefix, but it lives in different places under different names. This adapter calls it as a directory resolver on the HtmlFormatter in the app utility package. Other code, such as the full-screen ad callback, reaches the same kind of helper through VpnManager. The one helper should live in one shared place under a name that says what it does, which is to return a builder seeded with a prefix. That makes call sites like the flag asset path read honestly and removes the duplicated entry points.

Today the adapter builds the flag asset path by calling HtmlFormatter.resolveAssetDir("flags/"), imported from app.util. It stores the result in the local StringBuilder path, and later appends fill in the rest before the file is opened through the AssetManager. The name suggests the call resolves a directory, but the code treats the result as a plain StringBuilder seeded with "flags/". The comment next to path even says the path "starts from the StringBuilder returned by" that call. The name overstates what the helper does. Meanwhile the ad callback does the same thing through VpnManager.newBuilder, so the project has two spellings of one idea.

I am consolidating on HtmlFormatter in the text package and naming the method newBuilder. I keep the HtmlFormatter class instead of VpnManager because a string-building helper has nothing to do with VPN management. I rename the method instead of keeping resolveAssetDir as an alias, so there is one name to look for. In this file I switch the import to text.HtmlFormatter, change the call to newBuilder("flags/"), and update the comment so it names newBuilder. The surrounding dispatch and stream handling stay as they are.

The other callers have to move together. The ad callback now imports text.HtmlFormatter and calls newBuilder. The remaining users of the old helpers probably need the same change, and I still need to check whether the old app.util and util definitions are deleted or kept. The behaviour to keep is that the returned builder starts with exactly the given prefix and can be appended to. A small test should check that newBuilder("flags/") followed by an append gives "flags/" plus the suffix.